The max-order note in the quantity controls crashes on older Android versions. When the quantity passes or drops back under the maximum, the note's colour update throws. The red/normal colour swap should work on every supported API level, so the screen no longer crashes for those users.

When the quantity changes, `QuantityButtonsController` compares `getQuantity()` with `maxQty`. It then sets `maxOrderNote`'s text colour to `R.color.color_red_3` when over the limit, or to `R.color.color_59` otherwise. Both branches call `context.getColor(...)`. That `Context` method exists only from API 23, so on older devices it probably fails with a missing-method error the first time this code runs. The app's minSdk still needs a check, but a lint NewApi warning on these calls is what I'd expect.

The fix is to use `ContextCompat.getColor(context, ...)`, which falls back to the resources-based lookup on old versions. The file already uses `AppCompatResources` for drawables, so androidx compat helpers fit the existing style. I'm not wrapping the calls in a version check because the compat helper does that internally. The same colours still resolve and the `>` comparison stays as it is. A test should pin down that, on a pre-23 device or emulator, quantities above and at or below `maxQty` each show the right colour without a crash.